When a non-empty /data/config/ehcache.xml is present, initialising the cache handle should really switch to the user's cache configuration. Today the manager built from the default configuration stays around next to the new one, and the user's settings may not take effect at all. The default manager should be shut down cleanly, and a broken config file should not leave the handle without a working manager.

Right now `cacheManager` starts as `CacheManager.create()`. In `init`, when the content read through `ConfigManager` is non-empty, I reassign it with `CacheManager.create(InputStream)`. The old manager is never shut down, and the class comment even says caches made before init "live in the replaced manager", so they stay orphaned. `create` is the singleton factory. Since a singleton already exists from the static initialiser, I suspect it hands back that same default manager and ignores the stream, but I still need to check that against the Ehcache version in use. Either way, the old manager has to be shut down before a new one is created.

I want the order to be: parse the XML into a `Configuration` with `ConfigurationFactory.parseConfiguration`, then call `shutdown()` on the current manager, then `CacheManager.create(userConfig)`. Parsing first matters. If the XML is malformed, the exception reaches the existing catch and gets logged while the default manager is still alive. If I shut down first, a bad file would leave a dead manager. One trade-off: any cache obtained before init is shut down along with the old manager, so I'm updating the comment to say that. Code that keeps old `Cache` references probably needs a look. A test should check three things: caches defined in the user file exist after init, the prior manager is shut down, and malformed XML leaves the default manager usable.